Two restart scenarios in the service tests only build and create a fresh MyService and never deliver a start command. A real restart would also start the service, so these tests may not exercise that path. They should start the service the way the other tests do.

In the START_STICKY scenario, the test stops the killed instance's timer and then brings up a new one with only Robolectric.buildService(MyService.class).create(). The stopped-by-self scenario does the same with .create().get(). So onCreate runs, but onStartCommand probably never does. Any logic in the start path, such as timer setup, foreground notification, or the decision to stop itself, would then be skipped or only covered by accident. Then assertEquals(5000, saved(0)), the notifications checks and isStoppedBySelf() would be checking a service that was never really started.

I'll route both restarts through the same start helper the test class uses elsewhere, rather than appending a start command inline each time. That keeps one definition of "start the service". The second case still needs the controller's instance returned so shadowOf(service) works. The existing assertions should hold: counts resume after two seconds, saved(5) is now 5, there are no new notifications, and the service stops itself again. If any of them fails, that probably means the start path was never covered before.